The search module no longer builds against the reworked core APIs. Module, the settings builders, render events, the render helpers, the chunk-key packing and the world-event type have all been renamed or turned from getter calls into properties, and this module still uses the old forms throughout. I want it brought in line with the current core so the project compiles again. Nothing the user sees should change: changing the block filter should still trigger a rescan, world events should still reset and rescan, and tracers, boxes and notifications should behave as they do now.

Right now the module talks to the rest of the client through accessors that have moved on. It calls mc() for the Minecraft instance and checks enabled. It reads event.context() and event.pipeline() on world render events. It uses BoxRenderer.lineWidth() and LineBufferRenderer.isDisabled() as functions, packs chunk keys with PositionSet.packChunk, and handles world resets through handleEvent(GameEvent). For the filter it relies on registryFilterSetting, on evaluateDisableCondition to hook a rescan onto changes, and on blocksSetting.valueHash() for its block cache. Module now exposes mc as a property, and the settings builders have been renamed. The submit helpers take the batch as a lambda argument, and there is a submitLines helper for overlay lines. Every one of these call sites in the module is now stale.

The fix is mechanical, and I want to keep it that way. I will switch each call site to the current name or property form rather than add compatibility shims on the core side. Shims would keep two spellings alive, and the core changes were clearly made to drop the old ones. The old settings2 accessor on Module is gone, for example. The module's own logic, including scan budgeting, tracer clustering, notification throttling and structure announcements, stays untouched.

A few spots are not pure renames, and I need to check them. The rescan hook moves from evaluateDisableCondition to an onChange listener on the blocks setting. What matters is that rescanLoadedChunks still runs whenever the filter changes, and that it is registered once in onLoad. In currentBlocks, the cache key becomes blocksSetting.value.hashCode() * 31 + enabledFlags. That is only correct if the setting's value hashes by content, so edits to the selected blocks change the hash. I should confirm that in the filter setting's value type, because if it is identity-hashed the cache would go stale silently. In handleEvent, chunkUpdater.clear() becomes invalidateCache(). I should check that it still discards the built meshes, not just a flag. The handler would otherwise rescan on top of leftover geometry.

Chunk keys need to stay consistent. The key is built in scanChunk, onBlockChanged, markChunkDirty, enqueueChunkKey, and the load and unload handlers. All of them have to use PositionSet.pack so a chunk's entry is found and removed under one key. If any site kept a different packing, unloads would leave orphaned sets in chunkIndex and tracers would point at dead chunks. Most likely pack is the same encoding under a new name, and I will check that it takes x then z, as packChunk did.

For rendering, the submit and submitLines lambdas already name their parameter batch, and that matches the new (ShapeBatch) -> Unit signature. The tracer pass uses submitLines, which submits with no projection and without depth. The box pass uses the bare submit overload, which passes MatrixHolder.projection without depth. The line width becomes a property read in both places. The settings calls change with it: the color builder now takes color = instead of defaultValue =, and the filter is built through the blocks-specific builder.

Tests should cover the behaviour that could drift. Changing the blocks filter should trigger exactly one rescan and rebuild the block cache. A world event should clear foundPositions and chunk meshes and rescan only when the module is on. Loading, updating and unloading the same chunk should hit the same chunkIndex key, so the entry is gone after unload. Once it compiles, I will also check the tracers and boxes in game.